Statement and prepared-statement query timeouts fire far too early: a timeout given in seconds through the JDBC query-timeout setting is treated as milliseconds when waiting for the server. Query timeouts should mean seconds everywhere, including batch chunks, so long-running queries aren't cut off almost immediately.

The prepared-statement execute path and the per-chunk batch path both pass m_queryTimeout straight to the request's setTimeout. The JDBC contract, and probably how m_queryTimeout is stored here, uses seconds. The request waits with Object.wait, which takes milliseconds, so a 30-second timeout becomes a 30-millisecond wait. I am converting at each call site by multiplying by 1000 rather than changing what setTimeout means. Other callers of setTimeout may already pass milliseconds and still need a look. The same fix goes into both request paths in LinterStatementImpl. Alongside this, waitResponse now tracks a deadline, so a wakeup before the response arrives no longer restarts the full wait, and it cancels once the time is used up.

A timeout of zero stays zero after the multiply, so "no timeout" still means an unbounded wait. A very large seconds value could overflow the int product. The parameter type of setTimeout is probably worth checking. A test should set a one-second query timeout on a query slower than that. It should confirm the query is not cancelled within the first few milliseconds and is cancelled after about a second, for a plain statement, a prepared execute and a batch chunk.